The touch AF/AE and tracking AF updater still calls static helpers on AeAfController that take the controller as their first argument. The controller's touch and tracking region logic is actually on its instance update methods, so these settings should route there and keep working.

AeAfSizeSettingsUpdater holds a controller, a point, a size and a caseIndex. For each index it forwards to a static AeAfController.apply* helper, passing the controller explicitly: 0 is touch AF with AE, 1 is tracking AF, 2 is touch AF, and everything else is touch AE. The controller's setTouchAf, setTouchAe and setTouchAfWithAe are moving from inline lambdas to these updater objects with indices 2, 3 and 0. The region logic itself is in the instance methods updateTouchAf, updateTouchAe, updateTouchAfWithAe and updateTrackingAf, so the static detour is probably a dead end.

I will call this.controller.update* directly with the same point, size and makerSettings, and return its boolean unchanged. I will not add a static shim on the Kotlin class. The sibling updaters (Int, plain, Boolean, Maker) get the same treatment, and truly stateless AeAfController helpers go through AeAfController.Companion. I must keep the index mapping exactly as it is, because the callers depend on it. A test should check that each index reaches the right controller method with the given point and size, and that the method's return value comes back unchanged.